When the server sends a tab-strip row with no tabs, the news feed crashes. The home feed and a flash/快讯 channel page in Chinese are both affected, because the grid of tabs is built with zero columns. An empty tab strip should not break anything. The feed and the channel page should still open and show their content.

In NewsIndexListViewAdapter, the tab row checks ambassadorResult.getItems().size(). Above 8 items it uses a horizontal LinearLayoutManager. Otherwise it builds a GridLayoutManager whose span count is the item count, so every tab sits on one row. The comment above that branch says the list must not be empty, but nothing enforces this. When the backend sends an empty items array, the span count is 0. GridLayoutManager rejects any span count below 1, and binding the row fails. ChannelFragment has the same branch for Chinese, using categoryListResult, so it fails the same way.

I could skip the whole tab row when the list is empty. The smaller fix is to clamp the span count with Math.max(size, 1). That keeps the existing branching and leaves the more-than-8 path alone, and the adapter simply has no items to draw. I'll update the comments in both files to say an empty list still gets one column. The tests should use a stub backend with an empty icon-style-4 strip. They should assert that the home feed still shows its items, and that a 快讯 channel opened under a zh qualifier reaches the point where rv_tab is shown.